On the task posting screen, a failed upload is silently swallowed, so the user gets no sign that anything went wrong. They should see a short "上传失败" message. The note beside the title and description input filters also misdescribes which limits still apply.

Today the catch around the upload in CircelPostTaskActivity does nothing, and its comment says exactly that. On success the code clears mPhotoAdapter and makes llFile visible. On failure neither happens and the exception disappears, so the screen looks unchanged with no explanation. I want to keep the catch rather than rethrow, because letting the exception escape would probably crash the activity. Inside it I call ToastUtils.showShortToast with this@CircelPostTaskActivity, since the block sits inside a lambda and plain "this" is not the activity. Whatever scope launches the upload probably runs this catch on the main thread, but I still need to check that, because a toast needs it. A test should force the upload to throw, then check that the toast appears and that the photo list and llFile are left as they were.

The comment beside the filters on etTaskTitle and etTaskDesc says only NoFirstSpaceOrEnterFilter applies afterwards. That ignores the layout's length limits of 20 and 500, which come with a toast. I plan to reword it to say those limits come from the first binding pass, which runs after this assignment and keeps these filters. I still need to verify that the binding really does apply after onCreate's assignment, so the new comment is accurate.